Key presses are being lost. When a key goes down while an input step is still running, for example during a scene switch or while a command's action runs, the step clears all input at its end and the press disappears. A press should count once in the step that sees it, and a press that arrives mid-step should carry over to the next step rather than vanish.

Right now Form2.tick calls processInput and then resetInput, which clears every key. processInput also calls resetInput before running a command's action, the pointer path does the same before centerCommand's action, and onEnter resets input when a scene becomes current. The overlays (MapData, PopupDialog) call Form2.resetInput before running the chosen item. All of these wipe the whole keyDown array. A key the canvas sets between the start of the step and that wipe is thrown away without ever being read. Scene switches and actions that do real work make that window wide enough to drop real presses.

I will take a copy of MainCanvas.keyDown at the start of each step and, at the end, clear only the keys that were set in that copy. A key pressed during the step survives into the next one. Running an action no longer needs an early reset, because the keys it saw are cleared afterwards anyway. onEnter stops resetting, since the step that caused the switch already consumes its own keys. The overlays need the same copy-then-consume pattern. Pointer state is a separate question and needs a look. A test should press a key while an action or scene switch is running and check that the next tick sees it. It should also check that a key held across one step fires only once. The harness's waitForScene should wait a few extra frames so the code that made the switch has finished.